When the tree walker reaches a field start, separator or end marker, it reports the marker's properties through the wrong accessor. It should report the marker's run formatting instead, so formatting on field characters is seen the way ordinary runs are.

Today the three visit overloads for FieldStartMarker, FieldSeparatorMarker and FieldEndMarker in DocTreeWalker each call onDocument(getProperties()). Elsewhere, FieldStateTracker builds a FieldEndMarker from a copy of the field paragraph's getRunProps(), cast to TextStyle. That suggests the run formatting is what these markers carry and what the walker should pass on. I am making each visitor call onDocument(getRunProps()) and still return 0, so the traversal itself does not change. The alternative would be to keep getProperties() and convert its result, but going straight to the run properties keeps all three marker kinds consistent.

Other accessor renames across the codebase happen alongside this one, so the build needs to compile as a whole. I still need to confirm that onDocument accepts the type getRunProps() returns. A test should walk a document that has a start, separator and end marker and check that onDocument receives each marker's run properties.